Many restart lambdas cast the composer argument with a fully qualified class name inline, for example `(runtime.Composer) composer`, in the middle of long argument lists. These calls are harder to read than they need to be. The casts should use the imported short name instead, and behaviour must stay exactly the same.

In IndicatorRowRestart, `invoke` passes the composer to `AppUtils.tabIndicatorRow` as `(runtime.Composer) composer`. That sits in a seventeen-argument call already spread over several lines. The class has no import for `Composer`, so the qualified name was needed. The fix is to add `import runtime.Composer` beside the `pager.PagerState` import and cast to `Composer`. The other arguments, the `updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.changed1)` values, and `this.defaults` stay as they are.

I need to check that no other `Composer` is imported or declared in this file, so the short name is not ambiguous. Each file has to import the package it already names. Here that is `runtime`. Some sibling files use `app.compose.runtime`, `composition`, or `androidx.compose.runtime` instead, and I should not change any of them to one shared package. This is only a source-level rename with the same resolved type, so the check is that the class compiles and the existing recomposition tests still pass.